The scene-loading code in Script is harder to read than it should be. One scratch variable, `tmp`, holds every extracted block. `start` is reset to 0 before each parsing loop even though those values are never used. A `return` sits at the very end of a method.

Please tidy this so the parsing reads clearly. Loading must behave exactly as it does now: the same scene properties, NPC blocks and events come out of the same text, including in the failure cases. This is a readability pass, not a fix.

The update method ends with an if/else. The else branch runs `commonEvents[curEvent].run()` and then has a bare `return`. Nothing follows the if/else, so that return does nothing and can go.

In the loader, `start` is declared as 0 and then immediately overwritten by `str.indexOf("scene")`, so I will declare it right there. Before the npc loop and again before the event loop, `start = 0` is assigned. The comments say each search begins from `end`, the close of the previous block, so `start` is probably reassigned at the top of each loop before it is ever read. That makes the zero assignments dead, but I will confirm the loop heads before deleting them.

`tmp` always holds the substring between a block's opening keyword and its closing marker. Renaming it to `block` says what it is. I am making the same kind of renames and dead-local removals in Event, for example `subclass` becoming `subBlock`.

I am deliberately not touching the `end` variable. Its carry-over between loops and the substring failure when "endScene" is missing both stay exactly as they are. Changing either would alter which blocks are parsed. The carry-over problem described in the comments still needs its own look.

A test should load a scene file containing a scene, several npc blocks and several event blocks. It should check that `mapProperty`, the NPC vector passed to `initNpc`, and the parsed events match what the code produces today. It should also check that a file without "endScene" still ends up with no events to run.